The bought-courses list in BoughtPresenter reaches the course service through the bare `appComponent()` helper. Most of the app is moving to going through `AppContext` for shared services. This presenter should do the same, so that it follows the rest of the code and does not rely on the old helper.

Today `getBoughtList` calls `appComponent().courseService().courseBoughtList(pageMeta, offset, limit)`. It then maps the page's `itemList` into `BoughtItemViewModel`s and runs the result through `singleNetworkCompose(this, "boughtList")`. The problem is only where the component comes from. Other files are being moved to `AppContext` entry points, such as `AppContext.topActivity()` for navigation and `AppContext.getAppComponent()` inside `UserManager`. The unqualified `appComponent()` helper is probably going away or no longer meant to be used, so this call should go through `AppContext.getAppComponent()` as well.

This is the smallest fix: add the `com.braviro.polaris.AppContext` import and swap the receiver. The rest of the chain stays as it is. I'll check for other callers of `appComponent()` that need the same change. A test should confirm that `getBoughtList` still returns the mapped view models for a given offset and limit through `AppContext.getAppComponent()`.